Several resource and state problems in the game screen cause trouble on real handsets. The count of sounds playing can drift when sounds start and finish at the same moment. Unloading a level or the menu leaves sound players holding device resources. On first launch the save record is never actually written. When reading or writing a save fails, the record store stays open. I want all four fixed, so the game stays stable over long sessions and across restarts.

The counter `_activeSounds` is changed in two places. It goes up right after `_soundPlayers[id].start()`, and it goes down inside the player listener when the status is "endOfMedia", "stopped" or "stoppedAtTime". The listener probably runs on the media system's own thread, so the two unguarded `+= 1` and `-= 1` can interleave and lose updates. I'll wrap both in a `synchronized` block on `_soundPlayers`. That is a shared static object both sides can already reach, so I don't need a new lock. When sounds are unloaded, players at indices 1 through 6, and index 0 in case 0, are stopped and set to null but never closed. I'll call `close()` on each non-null player before dropping it, so its native resources are freed straight away rather than left to the collector.

On first run, when `hasSaveStore()` is false, the code sets `_saveData[34] = 1` and then calls `accessSaveStore(false)` twice. The flag is probably never written. Judging from how the calls pair up, `true` is probably the write path, so the first call becomes `accessSaveStore(true)`. I'll confirm that against the method body.

Inside `accessSaveStore`, the close runs only after the try block succeeds. The catch returns false first, so a failed read or write leaves the store open. Moving the close into a `finally` block, still with its own try/catch, closes it on both paths and keeps the return values as they are.

Tests should check that the counter returns to zero after overlapping sounds finish. They should also check that a fresh install creates a store holding the flag, and that a failed RMS operation still closes the store.